The CRM list and form listeners are hard to read because their parameters and locals carry meaningless names such as paramView, paramInt and localArrayList. The chance list's top-menu listener is one of them. Anyone tracing how a menu tap reaches the list type or the title has to decode these names first. I want descriptive names throughout this listener and its sibling listeners, with exactly the same behaviour: the same six menu entries in the same order, the same popup, and the same item listener.

ChanceListMenuListener keeps the ChanceListActivity it is given. On a click it builds an ArrayList of six MyMenuItem entries: 我负责, 下属负责, 待我审阅 and 抄送给我, then 添加 with the chance-add icon, then 查找. It creates a PopupMenu over the activity with that list and shows it anchored to the clicked view. It then sets a ChanceMenuItemListener that gets this listener and the same list. That listener reads the title for positions 0–3 from the list by the tapped index, so passing the one list instance, in this order, matters. Nothing is wrong in how it runs. The trouble is the names, paramChanceListActivity, paramView and localArrayList, which say nothing about their roles.

I am renaming only. The constructor argument becomes chanceListActivity, the click argument becomes view, and the list becomes items. The list stays a raw ArrayList. Typing it as List<MyMenuItem> is tempting, but that would touch the PopupMenu and ChanceMenuItemListener signatures, and this pass should stay behaviour- and API-neutral. The field name activity does not change, because ChanceMenuItemListener reaches through parentListener.activity.

The same renaming applies to the sibling listeners. These are ClueListMenuListener, ChanceItemClickListener, ChanceMenuItemListener, the clue submit, back and add-customer listeners, and ClueListAdapter, all renamed in the same pass. There is no logic to test beyond a compile. If anything, a check should pin down that tapping position 2 still sets listType 3 and shows 待我审阅 as the title.